MainActivity has two problems. When an instance that returned early from onCreate is destroyed, it still unregisters the shared guides, which can strip them from another live instance. Separately, leaving selection mode always shows the record button, even when the current state should hide or change it. Guides should be unregistered only by the instance that set them up, and the record button should match the current state again after selection ends.

Right now onDestroy catches the exception from unregisterReceiver when onCreate returned early, then unconditionally calls GuideManager.unregisterGuide for "click_to_record", "guide_import_audio", "guide_drawer_vip" and "guide_drawer_setting". GuideManager is probably global, so a short-lived instance that bailed out, for example a duplicate launch, tears down guides another instance registered. The early-return instance never initialised activityMainBinding, so checking ::activityMainBinding.isInitialized tells me whether this instance got far enough. I'm assuming the guides are registered after the binding is set, and I still need to confirm that. The receiver part stays as it is, because the try/catch already covers it.

In the selection-mode observer, the branch that restores the normal toolbar calls btnRecord.show() no matter what. That overrides whatever updateFabForState decided for the current state. I'll copy currentState into a local so the null check sticks, and call updateFabForState when it is non-null. When there is no state yet, I keep the old show() behaviour. A test should check that leaving selection mode while recording, or in any state where the button is hidden, gives the same button as updateFabForState. A second test should check that destroying an early-returned instance leaves the guides registered.